The enum for club tiers is being renamed from TcType to ClubTier. This switch-map class still refers to TcType and publishes its table as $SwitchMap$unnamed$TcType, so it will no longer compile against the renamed enum. Update it to use ClubTier, keeping the same case numbering for TCX, TC5, TC4 and TCClub, so switch code built on it keeps working.

Today TcTypeSwitchMap4 builds an int array sized to TcType.values().length. It assigns case numbers from TcType ordinals: TCX gets 1, TC5 gets 2, TC4 gets 3 and TCClub gets 4. Any other constant stays 0. Each assignment is wrapped in its own NoSuchFieldError catch, so a missing constant leaves only that slot at 0 and does not stop class initialisation. With the enum becoming ClubTier, every TcType reference here breaks. The public field name also needs to follow, to $SwitchMap$unnamed$ClubTier, because the other switch-map classes use that name. Their switch sites probably expect the field under the enum's name too.

The fix is a straight rename inside this class. I change the enum type in values() and the four ordinal lookups, the field name, and the doc comment and inline comment that mention TcType. The class name TcTypeSwitchMap4 stays, as do the order, the 1–4 numbering and the per-constant catches. I still need to check every reader of the old field name across the project. A test should pin that each of the four ClubTier constants maps to its number here and that other constants read 0.